The listener that reveals the bottom buttons and score info when the finish-screen score animation ends is tied to one nested animation-step object. It reaches the fragment through a chain of host references only to look up its views. That makes it awkward to use from anywhere else in the fragment and fragile whenever the animation step classes are reorganised. The listener should depend only on the lesson/exam finish fragment whose views it shows. The visible behaviour of the finish screen should stay exactly as it is today.

Today FinishButtonAnimListener is constructed with a BaseLessonExamFinishFragment.ScoreAnim.ScoreAnimStep.ScoreAnimEnd. Every view lookup in onAnimationEnd goes through owner.host2.host1.fragment.findCachedViewById. On animation end it returns early if ll_btm_btn_parent cannot be found. If that parent is not already VISIBLE (0), it makes ll_btm_btn_parent and ll_score_info visible through CommonUtils.setLinearVisibility. It then animates both views' translationY to 0 over 600 ms with a DecelerateInterpolator. The only thing it ever uses from ScoreAnimEnd is the fragment at the end of that chain.

The underlying problem is coupling. The listener has to know the nesting of ScoreAnim, ScoreAnimStep and ScoreAnimEnd, and the names host1 and host2, just to reach findCachedViewById on the fragment. I will make the constructor take the BaseLessonExamFinishFragment directly and call owner.findCachedViewById for each lookup. I could keep the ScoreAnimEnd parameter and cache the fragment in a local at the top of onAnimationEnd. That would shorten the lines but keep the dependency on the nested type, which is the part I want gone. Passing the fragment is the smallest dependency that still does the job.

The call site must change with it. The listener is created deep inside nested animation callbacks in BaseLessonExamFinishFragment, and there a bare `this` probably refers to the enclosing step object rather than the fragment. So I will pass this@BaseLessonExamFinishFragment explicitly, which type-checks against the new parameter. After that, I need to look at whether host1 and host2 on the step classes are still used elsewhere or can be dropped later. I am not removing them as part of this change.

The logic itself stays the same:
- the early return when ll_btm_btn_parent is absent
- the visibility check that stops repeat calls from restarting the animations
- the two setLinearVisibility calls
- both 600 ms animations

A test should pin down three things, with the listener built from the fragment alone:
- When ll_btm_btn_parent is missing, onAnimationEnd does nothing.
- When the parent is not visible, both ll_btm_btn_parent and ll_score_info end up visible and are animated to translationY 0 with a 600 ms duration.
- When the parent is already visible, a second call starts no new animation.

A compile-level check that the fragment call site passes the fragment rather than an inner receiver is also worth having.